When the location permission request is interrupted or cancelled, the app crashes in the permission result handler because the results array comes back empty. Such a cancelled request should be handled like a denial, showing the "No Permission" message instead of crashing.

Right now onLocationPermissionsResult reads grantResults[0] with no check on the array's length. Its own comment says it expects a non-empty array and that an empty one throws. Android hands back an empty results array when the request is interrupted, for example when the dialog is dismissed or the activity goes away. So a routine cancellation ends in an index-out-of-bounds crash instead of a clean result.

The smallest fix is to guard the read with a length check. An empty array then falls into the existing else branch, which shows the "No Permission" toast. I prefer this to returning silently, because the user still gets the same feedback as a denial. The grant path keeps calling getLocation, which checks the permission again itself. I also update the comment to match. A test should check that an empty array shows the toast and doesn't throw, and that a granted result still calls getLocation.